The cascade insert, update and delete contracts take Hibernate's full `SessionImplementor`, so callers holding only a shared session contract, such as a stateless session, cannot use them. The cascade operations should accept the broader session type and keep behaving the same.

Right now `ICascadeInsert.insert` takes a `SessionImplementor`. The implementations use the session mainly to reach `getJdbcCoordinator()` and build a batch in `getBatcher`. That method probably sits on the wider `SharedSessionContractImplementor` in the Hibernate version in use, but this still needs a check. Requiring the narrower full-session type adds no capability we use. It only blocks callers that hold the contract type. Widening the parameter is the smallest fix. Casting at each call site would just hide the mismatch.

The interfaces and implementations have to move together, or the `@Override` methods stop compiling. That covers `ICascadeInsert`, `ICascadeUpdate`, `ICascadeDelete` and their `Impl` classes, including the protected helpers and the private `getBatcher`. Any other callers or subclasses that override the protected methods still need a look. A test should run insert through a session, with and without children, to show the same rows are written. An empty or null collection should still return without touching the session.